The Java lambda-cache classes (FieldRequestLambdaCacheA through E) do not compile against MaterialsItemRenderer. They read the renderers as plain static fields, like MaterialsItemRenderer.ITEM_0 or MaterialsItemRenderer.ITEM_7, and store the first one in a local typed as MaterialsItemRenderer, which is not the renderer's type. The shared item renderers should be readable from Java as ordinary static fields, and the caches should hold them under a type that fits. Each cache should still wrap exactly the same lambda instances under the same fixed keys. Kotlin callers should keep working without changes.

MaterialsItemRenderer is a Kotlin object holding eleven composable lambdas as plain vals. ITEM_0 through ITEM_8 are LazyItemScope lambdas. ITEM_9 and ITEM_10 are RowScope lambdas for button icons. Kotlin compiles an object's val into a private static backing field with a public getter on INSTANCE. Java therefore has no MaterialsItemRenderer.ITEM_7 field it can read; it would have to call MaterialsItemRenderer.INSTANCE.getITEM_7(). The cache classes use field syntax in their static initializers, so they fail. They also assign the first renderer to a local declared as MaterialsItemRenderer, and that type is wrong no matter how the value is reached. The value is a function object, not the holder object.

One option is to rewrite every Java reference to go through INSTANCE and the getters. That touches every reference across five files and makes the caches noisier. @JvmStatic would give static getters, but Java would still need method calls, not field access. const is not possible, because these are lambdas and not compile-time constants. Marking each val with @JvmField exposes a public static final field with the same name. The existing Java field reads then become valid, and Kotlin call sites keep the same MaterialsItemRenderer.ITEM_n syntax. I'll annotate all eleven, so every renderer is reached the same way, including ones the caches reach only as arguments to the ComposableLambda constructor.

@JvmField is rejected on private, open, override, const or custom-getter properties. These are public, final vals with plain initializers, so the annotation applies cleanly to each one. Initialization order is unchanged. The fields are still set in the object's class initializer, and the first field read from a cache's static block triggers that initializer. The RowScope lambdas ITEM_9 and ITEM_10 have a different function type from the LazyItemScope ones. A single loosely typed local in the caches must not assume one specific lambda type.

On the Java side, the local in each cache's static block changes from MaterialsItemRenderer to Object. That matches what the ComposableLambda constructor is handed, and it avoids spelling out Kotlin function types in Java. It also covers all five caches, A through E, uniformly. The keys passed alongside, such as 1702636844 and 857711213, and the tracked flag of false stay as they are. The caches exist to keep composition identity stable, so those values must not drift.

A test should pin down that each cache wraps the identical instance: for example, that the footer lambda in FieldRequestLambdaCacheD holds MaterialsItemRenderer.ITEM_7 by reference and not a copy, and that each cache keeps its existing key. Compiling the Java caches is itself the main check. A light Kotlin-side check that MaterialsItemRenderer.ITEM_1 still resolves guards against breaking existing Kotlin callers.